The instrumented job tests for the app repeat the same small pieces in many places. Nearly every test class carries its own private copy of a helper that returns an activity's content view. In YhOrderJobsTest, the two contract-sealing tests (the yh-8002 contract and the change agreement for bill 77) each spell out the whole flow by hand: seal, pick the stamper, request the SMS code, enter it, complete, and wait for the success page. I want this duplication gone so that a change to these flows has to be made only once. The tests must keep asserting exactly what they assert today.

Right now each job test class (YhOrderJobsTest, LegacyOrderJobsTest, OrderJobsTest, InviteOfferJobsTest, PointPriceJobsTest, AuditJobsTest, EntrustFollowUpJobsTest and others) declares its own content(Activity), which returns activity.findViewById(android.R.id.content). Most copies are private static. The one in OrderJobsTest is package-private. They all have the same body. AppTestSupport already holds shared statics such as awaitStarted, clickText, findText, freshProcess and idle, and the classes import those statically. content belongs there too. I will move it into AppTestSupport, delete every local copy, and add a static import in each class.

Some details come out of that move. Once the local method is gone, a class may no longer use android.view.View or android.app.Activity. ListScreensTest, EntrustQueryAndChangeJobsTest, EntrustJobsTest and StampCertificateJobsTest each lose one or both of those imports, and only where nothing else in the class still needs them. In YhOrderJobsTest I will keep the View and Activity imports unless the compiler tells me they are unused. The package-private copy in OrderJobsTest worries me a little, because another class in the package might call OrderJobsTest.content. I need to search for such qualified calls before I delete it. The shared version has to be accessible across the package, so at least package-private static. It should also keep the exact return of the content view so that findText lookups behave the same.

Inside YhOrderJobsTest, the yh-8002 contract test and the bill 77 change-agreement test share the same seven-step block. Each clicks button_seal, calls pickStamper(), clicks btn_get_auth, waits for the toast "短信验证码获取成功", puts server.latestSmsCode() into et_auth, clicks btn_complete, and awaits StampSuccessContractActivity. Only what comes before and after that block differs: the PDF that must arrive first, and the record whose IsStamped flag is checked afterwards. So I will pull the block into a private instance method that takes the ContractSealActivity. It has to be an instance method because it uses server and pickStamper().

I will keep this helper local rather than putting it in AppTestSupport. It depends on this class's server, on its pickStamper, which picks the stamper 陈经理, and on its lastToast. The test that enters no code and expects "请输入验证码" follows a different path and stays written out in full. Each caller's wait for the seal button to be enabled and for the PDF to be received also stays in the caller, before the helper runs, because that precondition belongs to the specific document.

No production behaviour changes, so the tests themselves are the check. The tests should pin down that both sealing paths still reach StampSuccessContractActivity and mark their records stamped: yhorders B_ID 8002 and orderchanges C_ID 77. Every class that used content should compile against the shared import, and its view lookups should keep passing.